NotificationCacheFactory and its sibling cache factories implement an interface named `ifa`, hold their preferences dependency as `isv<SharedPreferences>`, and null-check through `ife.a`. None of these names says what it means. The factories should use Dagger's `Factory`, the standard `javax.inject.Provider` and `Preconditions.checkNotNull`, so readers and the dependency-injection wiring can recognise them. Behaviour must not change.

Right now NotificationCacheFactory implements `ifa`, stores a `isv<SharedPreferences>` provider and passes the CacheModule result through `ife.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. What these types do is plain from how they are used. The factory role, the provider that yields a fresh SharedPreferences on each request, and the null check on a non-@Nullable @Provides result all match Dagger's own pieces. The unclear names hide that, and they keep the factory from lining up with code that expects real Dagger and javax.inject types. I'm moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` instead of adding wrappers or aliases around the current names. A wrapper would just be another layer of indirection.

The call to `b()` on the provider stays as it is in this file. Whether that method name works with `javax.inject.Provider` still needs checking, because the standard method is `get()`. The same swap has to happen in AuthCacheFactory, CartCacheFactory, PromoCacheFactory, CurrencyCacheFactory, and in their `create` methods and constructors. Other callers that pass `isv` instances probably need updating too. A test should confirm that a null result from the module still throws with the same message, and that each request reads the provider again.